Several Robolectric tests each repeat the same three steps to get a signed-in customer: fetch AuthService from Koin, register ola@example.com with Secret-123 on the stub back end, then wait for a session token. The duplication is noisy and easy to let drift. The tests should share one sign-up step from the common test helpers.

Right now the checkout address, remove account, invoice address, shipping addresses, wishlist heart, sign-in screen and order products tests all open the same way. Each pulls AuthService from GlobalContext and calls register with "ola@example.com", "Secret-123", "Ola", "Kot", 1, 1, null inside runBlocking. Then it spins runUntil until sessionToken is non-null. Because of this, each of those files imports AuthService just for the setup. I'll put a signUp() next to runUntil, tap and type in the shared helper file, since that file already holds the activity-driving helpers the tests import.

signUp() should return the AuthService, not Unit. RemoveAccountTest still needs auth afterwards, and WishlistHeartTest and SignInScreenTest need it to sign out. Returning the service is more useful than returning the token. The two sign-out tests can read auth.sessionToken straight after signUp() returns, because it only returns once runUntil has seen a token. In each test I must drop only the imports that become unused. OrderProductsTest still uses koin for AddToCartUseCase, and several tests still call runBlocking. The existing tests exercising the helper are enough; each should still reach a signed-in state before tapping.